The header composable looks up its strings by raw integer resource IDs: the thank-you title, the thank-you message, and the waiting-for-payment caption. Those numbers say nothing about which text they mean. They also break silently when the resource table is regenerated and IDs shift, which can show the wrong text or crash at runtime. The header should refer to its strings by name through the billing UI module's generated resource class, so the intent is readable and the IDs stay correct across builds.

Right now `HeaderContent` calls `StringResourcesKt.stringResource` with hard-coded integers. It uses 2131296400 for the title text that becomes `gratitudeTitle` and 2131296399 for `gratitudeMessage`. In the waiting branch, next to the progress indicator, it uses 2131296446 for `caption`. These constants are tied to one build's resource table. Any added or removed string can renumber them, and nothing at compile time catches the mismatch. The sibling files in this module have the same problem and get the same treatment: `ListItemContent` for the offline and no-bundles cards, and `AccountScreenContent` for the checkout title, price note and tab labels.

The fix is to import `app.billing.ui.R` and pass `R.string.thanks_title`, `R.string.thanks_text` and `R.string.waiting_payment`. Each name comes from what the variable holds and where it is rendered. I could instead add local named constants holding the same integers. That would help readability but not correctness, because the values would still drift. Using the generated `R` class lets the compiler check that each string exists. I'll keep everything else in these calls as it is: the `composer` argument, the trailing 0, and the text styling and flags passed to `B.U_2.b`. The only thing that changes is where the ID comes from.

The main risk is mapping a number to the wrong name, for example swapping title and message, since their IDs are adjacent. I still need to confirm that the three names exist in the billing UI module's string resources, and that this module's namespace really is `app.billing.ui`. A UI test should render the header in both the thanks state and the waiting state and assert the displayed text matches the expected resource values. That pins down the mapping rather than only checking that it compiles.